The idiom screen's code refers to its layout views through binding fields named a, b, c and d. A reader can't tell the search icon from the tab strip, the empty-state text or the pager without opening the layout, and the comments have to say "shows mDataBinding.c" to describe behaviour. Other screens in the app have the same single-letter bindings. These fields should carry names that say what each view is, so the tab and empty-state logic reads on its own. Runtime behaviour must stay exactly as it is.

Today IdiomFragment wires its views through single-letter binding fields. In initView, mDataBinding.a gets the click listener. In the data callback from IdiomDbHelper.getByPage, d is the ViewPager and c is the empty-state text: an empty or null list hides d, shows c and toasts a failure. Otherwise c is hidden, d is shown, the adapter and offscreen limit are set on d, and b, the TabLayout, is bound to d with setupWithViewPager. After that the code sets a custom tab view on each tab, styles tab 0 by hand, and adds the selection listener. The logic is fine. The names are the only problem, and the comment about the empty case even has to name the field by letter.

The field names come from the view ids in the layout, so the real fix is to give the views in the fragment's layout meaningful ids. That layout needs a look. The names that fit the roles are ivSearch for the clickable icon, tabLayout, viewPager and tvEmpty. I'd rather do it that way than add local aliases or wrapper getters in the fragment. Aliases would leave the generated binding as cryptic as before, and every other screen would still need the same treatment. Sibling screens are being renamed the same way: Fragment2 gets tvEmpty, tvAll, llRoot, rvNote and ivAdd, IdiomCollectFragment gets ivBack, ivEdit and rvCollect, and ScoreRecordActivity gets ivBack, tvEdit, rlDelete and rvRecord. A shared convention beats per-file workarounds. Fragment2 also drops its redundant casts to Fragment2Binding, since mDataBinding is already typed.

Renaming an id changes more than the binding field. Anything that looks the view up by R.id would break. ScoreRecordActivity already switches on R.id.tvEdit, so the new id has to match the name the click handler already expects. For IdiomFragment's onClick, the click handler needs checking for a case on the search icon's id, and any such case must use the new id. Layout attributes that reference sibling ids need updating too, such as layout_below or constraint targets pointing at the tab strip or pager. I also need to search the project for any remaining R.id reference to the old ids.

Behaviour has to stay identical. The comments promise several things that the rename must keep: the empty path builds no tabs, setOffscreenPageLimit equals mFragments.size(), custom views are applied after setupWithViewPager, and tab 0 is styled before the listener is attached. I'll keep that ordering and only change the field names and the one comment that mentions c.

No unit test covers this. A check would be that the project compiles against the regenerated bindings. An instrumented check on the idiom screen should then confirm two things. With data, the pager is visible, the empty text is gone, and tab 0 shows white text with its selector selected. With an empty result, the pager is gone and the empty text is shown. Tapping the search icon should still reach the fragment's click handler.